The SSO renewal response handler reads the renewed token and the failure reason through a field named `AuthFailureError`. That name says nothing about what the field holds. The same name is used for unrelated things across the codebase. The response's payload should be reachable under a name that describes it, so this handler can be read and maintained.

Right now ResponseDeliveryRunnable casts the incoming object to RenewSSOTokenResponse. It takes the renewed token from response?.AuthFailureError?.data?.renewSSOToken?.ssoToken. If there is a token, it calls onSsoTokenRenewed and returns. If not, it looks for a reason on the same path, and a non-null reason is turned into a status through CacheDispatcher.`Cache$Entry`. The field named AuthFailureError is really the response body wrapper. The logout request already uses this shape and is moving to `.response` as well, so I'm renaming the wrapper field to `response` on these response models and updating both reads here.

This is only a rename. The null-safe chain stays in place, so a null or unparsable response still falls through to the default failure status. The field name has to change wherever RenewSSOTokenResponse is declared or used, and probably anywhere JSON is mapped onto it. A test should check three things: a populated ssoToken triggers onSsoTokenRenewed, a reason-only payload reports the failure, and a null response gives the default status.